Tests that open a scanner screen only work if they first remember to call a separate helper that sets up ML Kit, the way Android's manifest provider does at app start. A test that forgets the call breaks. Every app test should get ML Kit initialised automatically, like a real app launch.

Today AppHarness installs a failure handler, points Dispatchers.Main at the current test's main looper, sets the API base URL and writes the onboarding preference. It does not touch ML Kit. On a device, ML Kit's manifest provider initialises it at start, but Robolectric starts no providers. So the scanner tests call startMlKit(), a top-level helper in the jobs test utilities, before starting the app: BarcodeScanTest does this in its camera test and ReceiptScanTest in openScanner. Any other path that reaches ML Kit without that call would fail.

I'll call MlKitContext.initializeIfNeeded with the Robolectric application inside the harness setup, alongside the other app-start wiring. Then I'll delete startMlKit and its import, and drop the two call sites. The call is initialize-if-needed, so repeating it in every test is fine even though Robolectric's sandbox keeps ML Kit's context from one test to the next. Both scanner tests should still pass without any explicit setup.